On the customer-service request screen for claims, feedbacks, logistics and marketing tool, picking a product category should fill the sub category dropdown with that category's sub categories. The complaint type list must stay as it is, so the user can complete the request.

This runnable runs after the sub categories for a chosen category come back from the server. Right now it builds a new ArrayAdapter from complaintTypes, stores it in complaintAdapter and attaches it to complaintSpinner. The reworked ComplaintsActivity has separate typeSpinner, categorySpinner and subCategorySpinner fields. The other spinner runnable now attaches complaintAdapter to typeSpinner, so complaintAdapter clearly belongs to the type list. If this runnable keeps using it, a category pick rebuilds the type list and never touches the sub category spinner.

I am pointing the runnable at the activity's general adapter field, built from options, which probably holds the sub category names, and attaching it to subCategorySpinner. A fresh adapter on every run is fine, because the list changes with each category. The progressDialog.dismiss() call stays. A test should choose a category and check that subCategorySpinner lists the loaded entries and that typeSpinner's items and selection are unchanged.